The personal-setting (人设) page fragment no longer builds: `GlobalConfig` now exposes VIP status as the function `isVip()`, but this fragment still reads it as a property. It needs to compile again, with VIP gating on character items working exactly as before.

This fragment checks `GlobalConfig.isVip` with property syntax in three places. The first is the add-character guide callback on the first adapter item. The second is the item child click handler, which shows the "您还不是会员…" toast and starts `SubscribeActivity` with "ct_item_add". The third is the item click handler, which computes a local `isVip` flag for tracing. `GlobalConfig` now offers the VIP check as a function, so those reads don't resolve. The same move to call syntax is under way for `isVip()`, `isLogin()` and similar checks in other screens.

I could add a property-style accessor back onto `GlobalConfig` to keep these call sites as they are. But the rest of the project is moving to the function form, so I'll match it here rather than keep two spellings. Only the `GlobalConfig` reads change. `params.isVip == 0` on the item bean stays a plain property, and the local `val isVip` does not clash with the call. The conditions keep their logic. A check should confirm the file compiles, that a non-member tapping a gated item still gets the toast and the subscribe screen, and that members go straight through to the add dialog.